Generating a Banco Real boleto crashes with a string index error whenever the bank account number is entered with a hyphen (for example "1234567-8"). Accounts written this way are common, so barcode and free-field generation should work whether or not the hyphen is present.

When the free field is built, `parteConta` comes from `contaBanco` with the hyphen stripped, then cut with `substring(0, this.contaBanco.length())`. The end index is the length of the original string, hyphen included. Stripping the hyphen shortens the string by one character, so the end index goes past the end and `substring` throws. Without a hyphen the two lengths match, which is probably why the bug goes unnoticed. The fix is to take the length of the same stripped string that `substring` runs on, so the bound always fits.

The result still holds every remaining digit, and then gets padded to 7. The trailing comment says the account is meant to exclude the check digit, and this substring keeps it. That mismatch needs a separate look, and I am not changing that behaviour here. A test should cover a hyphenated account, an account without a hyphen, and a short account. It should check that each one produces a `parteConta` of at least 7 digits with no exception.